The router calls in WorkFlowCancelActivity and the jumper classes go through the unclear `a_2.c().a(...).A()` chain. That makes lookups hard to read and ties them to internal names. They should use ARouter's documented public API instead, while behaving exactly as they do now.

Today, when the `cancelProcessorRouter` extra is non-null, WorkFlowCancelActivity resolves it with `a_2.c().a(cancelProcessorRouter).A()` and casts the result to IWorkFlowCancelProcessor. If the processor is still null after that, it falls back to CommonCancelProcessor. The jumper classes (login, invoice, service, home, goods pass, park environment, form footer) use the same chain. I'm replacing it with `ARouter.getInstance().build(path).navigation()` from `com.alibaba.android.arouter.launcher`. That is ARouter's documented entry point, readers can recognise it, and it doesn't depend on internal member names. I'm not adding a wrapper helper, because each call site is a single expression and a wrapper would only hide it again.

The null handling must stay as it is. Kotlin's `as` on a null result would throw before the fallback runs, so I need to check whether `navigation()` can return null for an unregistered route and whether that cast should be `as?`. The Java jumpers pass null through their casts unchanged. Other files using `a_2` still need a look. A test should cover an unknown route that falls back to CommonCancelProcessor.